On the medication screen, the date range under the duration shows an empty string, or nothing new, whenever the appointment has a duration but no range saved. When the range itself is missing, the view should fall back to the usual current-time default.

In the broadcast receiver's onReceive, I reload the appointment, set appointmentDateText from getMedi_duration_days(), and then guard the update of durationDateText. Right now that guard checks getMedi_duration_days() for null and length, while the body writes getMedi_duration_date(). So a filled-in duration with an empty or null date overwrites the text with empty or null, not keeping the default. A set date with an empty duration is skipped, so the real range never shows. The comment above repeats this mix-up, since it says the range falls back "then", as if it followed the duration.

The fix is to have the guard test the same getter it displays, getMedi_duration_date(), and to reword the comment to match. I leave the days text logic as it is. I still need to check the else path that sets the UTC default, since it is not in this block. A test should pin down all four null/empty combinations of days and date and check each label on its own.